Entity type registration for the Doom monsters goes through a raw-type cast of the registry result. That throws away generics, so mistakes are not caught at compile time and unchecked warnings appear. The registration should be fully typed, with no loss of behaviour.

Right now the monster registration loop casts the result of class_2378.method_39197 to a raw class_1299 before assigning it to class_1299<DoomMonsterEntity>. The registry call is probably generic in its value type, and the builder from class_1299.class_1300.method_5903(DoomMonsterEntity::new, ...) is probably already typed for DoomMonsterEntity. If so, the raw cast adds nothing and only hides type checking behind an unchecked conversion. Dropping the cast and letting inference carry the type is cleaner than swapping it for a parameterized cast or a @SuppressWarnings. TYPES, KINDS and FabricDefaultAttributeRegistry.register all receive the same value as before, so runtime behaviour should not change.

The same pattern shows up elsewhere and needs the same cleanup: the projectile and missile registrations, the projectile constructor's super call, and the double cast in DoomRun.enemyType along with the class_1308 cast after method_5883. That last one probably depends on DoomMonsters.forThing returning a properly typed entity type, which is worth checking. A clean compile with no unchecked warnings, plus monsters still spawning with their attributes, is the test.